The data binding classes for the roomUI layouts, including the one for dialog_micro_apply, get their layout ids from roomUI.R_2 and not from the module's regular roomUI.R class. The inflate and bind helpers should use the same layout ids as the rest of the app's resources. That way the correct binding type is resolved and the dialog inflates and binds reliably.

The layout id is the only thing that decides which concrete binding class this abstract DialogMicroApplyBinding resolves to. Both inflate overloads pass R_2.layout.dialog_micro_apply into ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id into bind before casting. It is unclear why R_2 is used here. The binding infrastructure probably keys its lookup on the ids in roomUI.R. If R_2's values differ, the lookup can fail or the cast can break. I want one authoritative source for the id, so I'm switching the import to roomUI.R and changing the three references to R.layout.dialog_micro_apply. The method signatures and behaviour stay as they are. Fully qualifying each reference would also work, but swapping the import is smaller and matches the other binding classes.

The same swap is needed in every sibling binding that imports R_2: DialogInvitedMicBinding, FragmentRoomMenuBinding, ActivityRoomAddBackgroundBinding, DialogMicMenuListBinding, FragmentApartmentFamilyBinding and others. I still need to search the module for leftover R_2 uses. Any that need compile-time constants, such as switch cases or annotations, deserve a separate look, because R ids in a library module may not be final. Using them as plain method arguments, as here, is fine. A test should inflate the dialog through each inflate overload and get a non-null DialogMicroApplyBinding with its seven views populated. Calling bind on that root view should return the same type without a ClassCastException.